Searching a remote file system connection only finds a file or folder when the query names it exactly. Users typing part of a name, like "d/f" for "d/f.txt", or a folder path ending in "/", get nothing useful. The search should match name prefixes within the queried folder and list a folder's contents.

Today searchInConnection turns the query into an RfsPath and asks getFileStatus for that exact path. When the path is a file, it also tries the directory form. So the result has at most the one exact entry, or maybe two. Partial names never match, and a query ending in a slash returns the folder itself instead of what is in it. I want the last segment of the query to act as a prefix of names in its folder. If the path is a directory, I list that directory with an empty prefix. Otherwise I list path.parent, falling back to root when there is no parent, and keep the entries whose name starts with path.name.

Listing through doListStatus wrapped in safe keeps error handling the same as before, because resultOrThrow still raises into the existing catch. A null listing becomes an empty result. The match is a plain case-sensitive startsWith. Tests should pin down that "d/f" finds "d/f.txt", that "d/" lists the children of d, and that a query with no parent searches root.